Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and joins the text of every visible, non-empty TextView, one per line. In some classes it is called screenTextOf and in others textOf. The copies are nearly identical but maintained separately, so a fix or tweak to how screen text is read has to be repeated everywhere and can drift. The tests should share one helper with one name, so that every test reads the screen the same way.

In TrailerTest, screenTextOf returns an empty string for any view that is not VISIBLE. It appends a TextView's text followed by a newline when the text is non-empty, and it recurses into ViewGroup children. The checks that depend on it rely on that exact shape. The popup confirm check looks for a phrase. row() matches on title + "\n". buttonsOf slices the text after the line that holds the first ':'. The other test classes carry the same walk, and so does FlowTestCase's protected textOf. Since they all extend AppTestCase, the natural home is a single protected static textOf there, probably moved up from FlowTestCase. That way every subclass calls it without qualification.

I prefer the name textOf over screenTextOf because FlowTestCase, LiveTabTest, MainActivityTest and ConfirmOrderActivityTest already use it. Renaming only TrailerTest's and GoodsDetailsActivityTest's call sites is the smaller change. GoodsDetailsActivityTest's version was public static, so I need to check whether anything outside that class calls GoodsDetailsActivityTest.screenTextOf. Any such caller must move to the shared helper. The shared version has to keep the exact output format. That means the trailing newline after each text, skipping non-visible subtrees, and skipping empty TextViews. GoodsDetailsActivityTest asserts the full string, and TrailerTest's slicing depends on the newlines.

Once the local copies go, I also remove imports that become unused, such as TextView and ViewGroup where nothing else needs them. TrailerTest may still need TextView for other code, so I check before dropping it. The existing assertions already pin the behaviour down. The exact-match string in GoodsDetailsActivityTest and the row lookups in TrailerTest should pass unchanged against the shared helper.